The share/preview screen (ShowImageActivity) no longer builds against the current ads helper library and its own layout. The library now exposes the config-keys extra name and the rate helper differently. The share buttons in the layout have new ids. The `showRewarded` calls also no longer match how the library takes its arguments.

The screen should compile again and behave exactly as before:
- config keys passed in through `start` are still read back.
- WhatsApp, Instagram, Facebook, Messenger, the system share and save still work.
- Each of those actions is still gated by the rewarded ad, with a direct fallback.
- The back-press rate flow still appears.

Today the activity's `start` puts the `ConfigKeys` parcelable under `ConfigKeys.CREATOR.bundleKey()`, and `onCreate` reads it back with `BundleCompat.getParcelable` under the same call. `onBackPressed` asks the `CpmListener` application for `rateHelper()` to get the rate fragment. The share buttons are wired through binding fields named `imgWhatsapp`, `imgInstagram`, `imgFacebook`, `imgShare` and `imgMessenger`. Every rewarded gate calls `AdsApplication.showRewarded` with named arguments: `context`, `flowId`, `placement` and `onFinish`. These all reflect an older surface of the library and layout, and the other modules are being moved the same way. Their activities now use an `EXTRA_KEY` constant on `ConfigKeys` instead of the old accessor functions.

For the extra key I switch both the write in `start` and the read in `onCreate` to `ConfigKeys.EXTRA_KEY`. It matters that both sides change together. If only one side changes, the keys arrive under one name and are looked up under another, and `configKeys` silently ends up null. I'd still like to confirm that `ConfigKeys.EXTRA_KEY` and the `ConfigKeys.CREATOR.EXTRA_KEY` form used elsewhere resolve to the same value. Other modules hand keys between activities, and a mismatch there would drop ads config without any error. For the rate flow, `CpmListener` now offers a `listener` property rather than a `rateHelper()` function. The surrounding premium/non-premium branching stays as it is.

The binding fields follow the layout ids, which are now `whatsappShare`, `instagramShare`, `facebookShare`, `shareMore` and `messangerShare`. The odd spelling of the last one has to match the layout exactly, so I keep it rather than "fixing" it here. `imgFolder` keeps its name. The package names and labels passed to `shareTo` don't change.

For `showRewarded` I pass the arguments positionally. The named form probably no longer compiles because the parameter names aren't available or differ in the current library. I considered keeping names with different spellings, but I can't rely on what they are. The real risk with positional calls is order. I need to check that the signature is context, flow id, placement, then the finish callback. Otherwise a nullable flow id and the placement string could be swapped without a compile error if their types are compatible.

The `?: shareSystem()` / `?: saveImage()` / `?: shareImageTo()` fallbacks stay. The action still runs directly when the application isn't an `AdsApplication` or the call yields null. The lambda still only acts when the reward result is true.

A test should cover a few things:
- a round trip through `start` and `onCreate` that shows the `ConfigKeys` survives.
- each renamed button triggers its share path.
- with a non-`AdsApplication` application, share and save go straight through.
- with a fake `AdsApplication`, the callback only shares or saves on `true`, and the placement string reaches the right parameter.